When saving a room's device list, one device whose mesh write address works out non-positive stops the whole save. The loading indicator just closes, the other devices are never written, and nothing is saved. The save should skip that device's write and carry on. Separately, saving more than once should not carry leftover pending devices from an earlier attempt.

The write chain goes through the devices one at a time. For each device, when the computed writeAddress is non-positive, the code calls dismissLoading() and returns. It never calls nextWritePresetGroup, so every device after it is left alone and saveDevice never runs. A bad address for one device should not sink the whole room save. The fix is to call nextWritePresetGroup(curtIndex) in that branch instead. The device's writeResult then stays null, and the chain moves on. I could show an error and abort, but the other devices are valid, and the final save step is probably where a missing result gets handled. That still needs a look: I should confirm saveDevice copes with a null writeResult.

The second problem is in the diff step. It fills roomWritePresetDevices and roomNoWritePresetDevices from the adapter, but it never clears them first. If the user saves again, devices from the earlier attempt pile up, so I clear both lists before the forEach. A test should cover a device with a non-positive address in the middle of the list and check that the devices after it still get written and the save completes. It should also check that pressing save twice does not duplicate the pending lists.